The reader can show an issue's descriptor, but it cannot yet fetch the issue's other files when a view needs one. The image float window and embedded content view ask for pages by relative path and expect to be told when each file is on the device. Right now nothing downloads a missing page from the issue's server, so those views stay blank. When a view asks for a page, it should be downloaded into the book home, the view should get a success result, and the local path should point at the real file.

Today `ReaderSettings.initEngine` only builds a `BookReader` from the issue descriptor in the book language directory. Nothing in the settings object owns a downloader, so a page request from a view has nothing to serve it. I plan to have `initEngine` also build a `ContentDownloader` from the content dataset: its id, book dir, url and trial flag. Loading starts when the track listener is set, and single-file requests go through `addAnnotation`, which forwards to `requestItem`. `removeAnnotation` drops a callback, and `getLocalizedText` resolves a relative path under the book language directory. The descriptor path itself should come from that same resolver. The other option is to let each view build its own downloader, but that would duplicate the content dataset plumbing and lose one shared place to cancel. Callers such as `ImageFloatWindow`, `ShelfFragment` and `MrswActivityEdit` need to move to the settings' method names. A null track listener has to be accepted, because the test passes one.

The test should run the whole path end to end, not mock the downloader. It starts the stub `ContentServer` on `stubs/server/data` and copies `issue.xml` and `filelist.json` for issue001 into a temp home. It creates the settings with the server's base url, inits the engine and starts loading. Then it asks for `pages/p2.png` and waits through `ServerApiTest.await` for the callback code to be 0. Finally it checks that the local file's bytes equal the sample's bytes. The server must be stopped in a `finally` block so a failure doesn't leak the port.